The row built by this composable in PlayerComposables does not match what its caller passes in. The caller hands it the downloads view model, but the code casts that argument to a RowModel and builds the row's inner content from the wrong lambda class. The row should take the downloads view model and render its content from the matching callback, so the screen can compose without a cast failure.

Today this branch pads a Row horizontally by Spacing.horizontal and casts the incoming obj to RowModel. Inside the inlined Row it calls oc.h_2.r with new ContentLambdas(23, row). The object that reaches this slot is probably a DownloadsViewModel, which now extends SyncState and exposes pages as the shared pendingItems list. If so, the RowModel cast fails at runtime, and ContentLambdas kind 23 is the wrong target for what this row should show. I am changing the cast to DownloadsViewModel and building the content from FunctionReferenceAdapter with the same index 23, since that adapter dispatches view-model-bound callbacks by index. The Row scaffolding (the group markers, the i2_2 materialization and the closing s(false)/s(true) calls) stays as it is, so the composer's slot order does not shift.

The imports change to match. I still need to check that FunctionReferenceAdapter's case 23 really expects a DownloadsViewModel receiver. I also need to check that no other call site builds ContentLambdas 23 with a RowModel. A test should compose this row with a DownloadsViewModel and confirm that it renders without a ClassCastException.